Group chat notifications do not read the way the conversation list words the same message. When a member joins, is invited or quits, the notification probably shows the raw message content instead of the sentence the chat shows, such as "c" quit the group. A game-room invite shows raw JSON instead of "我在…房间，来一起玩吧！点击进入". The notification text should match what the user sees in the conversation list. Notification-only glitches like these make system messages look broken.

Right now `dispatch` checks the mute setting. It then hands `preview(info.messageType, info.content)` to `show` for every group message. `preview` only knows the voice cases and otherwise returns the content unchanged. For the member-change types 20006 through 20008, and for the room-invite type 200141004, the notification therefore probably carries the raw payload. The chat list words these messages properly, so the two disagree.

For member changes I want the exact wording the chat uses. I'll reuse `ChatAdapter.formatSysMsg` instead of writing the sentences a second time. It reports through a `GroupCache.ResultCallback`, probably because it may need a group or member lookup, so the notification can come later. I'll move the `show` call into a `showGroup` helper and make `info` final. Types outside 20006–20008 go straight through `preview` as before. On `onFail` I fall back to the raw content, so a message never goes silent. The mute check stays first, so muted groups skip the lookup.

For the room invite I'll add a `preview` case that reads `roomid` from the JSON. A `JSONException` falls back to the content. This only works if `Info.messageType` holds the stored type. The engine currently fills it from the wire `message_type`, so it should use `qdGroupMsg.msgtype`. A late lookup can also store a member change after newer messages, so the group chat presenter should sort each page by `_time`. Tests should check that a quit notifies as "c"退出了群聊, that the room invite text matches the chat, and that a late-stored invite still lists in sent order.